Tests locate an input field by its label with their own helper, while the host's "type into field" step finds the same field by different rules. The helper matches the hint exactly or only the view directly before the field; the host matches a hint prefix, the field's own text, or any field after the label in its row. A test can therefore find a field the host cannot type into, or the reverse. Both should find fields by one rule.

Inside `Host`, when `field` is non-empty, the typing path does its own search under each root. With an `#id` it matches an EditText by id. Otherwise it matches one whose hint starts with the name or whose text equals it. Failing that, it finds a non-EditText TextView whose text is the name, takes its parent as the row and returns the first EditText inside any later sibling. The test helper `field(a, label)` instead wants `hint == label`, or a TextView as the immediately preceding sibling. So it misses prefix hints, labels not directly before the field, and fields nested a level down, and it fails with a cast error rather than a clear null. I pull the name-based search into a public `Host.field(root, name)` returning `EditText?`. The typing path calls it and keeps the id lookup separate, so an `#id` no longer falls through to a label search on the literal "#…" string. The test helper becomes `Host.field(decorView, label)!!`, so tests now accept hint prefixes too.

The `first` call on the row is sound: the label was found as a direct child of that parent, so some index matches. If several children share the text, the earliest wins. A test should check three cases: a field reached through a label whose EditText is wrapped in a later sibling container, a field with a prefix hint, and an `#id` lookup. I also drop a stray duplicate doc comment in `PatrolTest`.